Three methods in MeltaToCalculator are hard to read because their locals have meaningless names: getSubcutaneousFatRate, getVisceralFatLevel and getBodyAge. Names like i, ii, a, b and i2 say nothing, and getBodyAge has a local called BMI that is not a BMI. The two fat methods also make a redundant double copy of an int. Anyone checking these formulas against the worked examples in the comments has to decode each variable first. Please make the variables say what they hold, and keep every result exactly the same.

In getSubcutaneousFatRate and getVisceralFatLevel, an int i is set to 11, or to 6 when not male. It is copied into a double ii, and a is 140 or 100 for males and 80 otherwise. The value b is calcBmi() * 100 * getBodyFatRate() * ii, and v is b + a * age * weight. In the subcutaneous method, i2 is v / 100000.0 * 0.4f and gets subtracted from the body fat rate. In getBodyAge, a local named BMI holds a product of weight, height and constants that is no real BMI. That name misleads, and it also breaks Java's lowercase convention for locals.

I'll rename these by role: fatFactor for the 11/6 multiplier, ageFactor for the 140/100/80 term multiplied with age and weight, bmiTerm for the BMI-based product, reduction for what comes off the body fat, and sizeIndex for the getBodyAge divisor. I'll leave v alone, because the comments already refer to it by that name. I considered pulling the shared expression into one helper. I'm not doing that here, because the male constants differ (140 versus 100) and the goal is naming only.

Removing ii needs care. Casting fatFactor to double looks like it could change the arithmetic, but it can't: the expression evaluates calcBmi() * 100 * getBodyFatRate() first. Assuming calcBmi() and getBodyFatRate() return double, as the double declarations suggest, the product is already a double before fatFactor joins it, so fatFactor gets widened anyway. ageFactor * age * weight keeps its current evaluation order and types exactly, and the 0.4f float literal and the 0.2f literal stay untouched. The worked numbers in the comments (16.888, 6, 31) should therefore still hold. All the changes are local to these method bodies, so nothing else needs updating.

Tests should pin the commented examples before and after the rename. For a male with BMI 22, body fat 20, age 30 and weight 70, the subcutaneous fat rate should be about 16.888 and the visceral level 6. A 70 kg, 175 cm, 30-year-old case should give body age 31. A female case would confirm that the 6 and 80 constants still apply.